The category-title layout code in PreferenceFragment names its LinearLayout.LayoutParams variable `lpty`. The name is cryptic and tells a reader nothing. It should say what it holds, so the header-building code is easier to follow. This is part of a readability pass across the preference classes.

When a category has a title, the fragment builds a titleView and styles it with the category text appearance, a white shadow and left padding. It then creates LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, sets topMargin to groupMargin and bottomMargin to 0, and adds the view to content. The params variable is called `lpty`, which is unclear and does not match the descriptive names around it, such as titleView and listView. I'm renaming it to `titleParams` so it reads as the layout params for the title view.

This is a rename inside a local scope, so behaviour stays identical: the same width, height, margins and addView call. The variable appears in only those few lines, so nothing else in the file needs touching. No new test is needed. Building the project is enough to confirm every use was renamed. The same pass renames the vague `edit` parameter to `switcher` in CheckBoxPreference.